Table models that back dual-table widgets call refreshButtons with a bare literal 3 after sorting. Nobody reading that call can tell what 3 means. The call sites should state plainly that both buttons get refreshed, so the intent is readable and consistent everywhere.

In NotificationTemplateInternalFrameClosure4, sortByColumn calls super.sortByColumn and then frame.msgDetailDualTables.refreshButtons(3). Sorting reorders rows, so the move buttons have to be re-evaluated, but the argument 3 is a magic number. It probably stands for a bit combination meaning "both buttons". The same literal appears in the sibling Closure3 and twice in SecurityGroupAccessGrantPanel, so I will fix all of them together, not just this file. The replacement is a named constant on CLDualObjects, REFRESH_BOTH_BUTTONS, and I need to import CLDualObjects here.

I am choosing a constant over a new helper such as refreshAllButtons() because that keeps the existing refreshButtons(int) signature and touches only the call sites. The constant has to keep the value 3 so behaviour does not change, and I still need to confirm that against CLDualObjects. A test only needs to check that sorting still refreshes both buttons, exactly as before.